MatchesTabsFragment no longer fits its base class, AbstractLineTabsFragment. The base now exposes the searched-matches list, the tab layout, the view pager, the toolbar container and the title-with-subtitle view as Kotlin properties instead of Java-style getter functions. The fragment still overrides and calls the old getters, so it no longer compiles against the base. It needs to line up with the base's property-based API and the way SportsTabsFragment was updated. Behaviour should stay exactly as it is: the same views, the same title and subtitle logic.

Right now MatchesTabsFragment overrides getSearchedMatchesList, getTabLayout, getViewPager and getToolbarContainer. Each one returns requireView().findViewById for one of the line_matches_tabs_* ids. The fragment also calls getTitleWithSubtitle()?.setTitle and ?.setSubtitle inside prepareView. SportsTabsFragment, which extends the same base, is moving to override vals such as searchedMatchesList and tabLayout, and it already uses titleWithSubtitle as a property. So the abstract members are probably being declared as properties now, and overriding them as functions will no longer compile.

The fix is to turn each override into an override val with a custom getter that keeps the exact same findViewById body. I'm not using a lazy or a stored field, even though that might look tidier. A stored value would hold on to a destroyed view, or would be read before the view exists. A computed getter keeps today's semantics: requireView() runs on every access, and it still throws if the view isn't there. The toolbar container keeps its explicit FrameLayout type argument while being returned as a ViewGroup. The two getTitleWithSubtitle() calls turn into property reads, and the null-safe calls stay as they are.

Nothing else in the logic changes. The title is set on every creation. The subtitle and the tab position are set only on first creation. The ViewPager lookup inside that branch can stay as a direct findViewById. Any other subclasses of the base still need a look, so they can get the same conversion. There's no new behaviour to test. What matters is that the project compiles and that a quick check confirms the matches screen still shows the right title, subtitle and initial tab, and that restoring the fragment keeps the pager position.